The banner carousel widget and the other Compose renderers around it are written against our own look-alike types for the composer, the restart scope and the lazy holder. They are not written against the real Compose runtime and Kotlin stdlib types. Each file assigns the restart lambda through a differently named field (block, trackedInstance, onUpdate, updateBlock), so the code is inconsistent and cannot run on the actual runtime. I want these widgets to use the genuine composer, restart-scope and lazy APIs. Skipping, recomposition and lazy view-model behaviour must stay exactly as they are today.

Today `BannerCarouselWidgetImpl.WidgetContent` casts its `ComposeContext` to `ComposeContextImpl`. It computes the dirty bits: 4/2 for the modifier and 32/16 for this instance, with the caller's flags ORed in. It then calls `shouldExecute(dirty & 1, (dirty & 0x13) != 18)`. When the group ends it takes a `RestartScope` and writes the restart lambda straight into a public field named `block`. The view model sits behind a `LazyValue` created with `kotlin.a.b(...)`, an unclear name. The other renderers follow the same shape, but each one writes to its own field on the scope. That tells me the scope type is not a real API, and these files only agree with each other by accident.

The real Compose runtime gives me `ComposerImpl` and a `ScopeUpdateScope` whose `updateScope(...)` takes the restart block. Kotlin gives me `kotlin.Lazy` built through `LazyKt.lazy`. I am switching to these everywhere rather than keeping a wrapper or an adapter. An adapter would keep the per-file field mismatch alive and would hide the runtime from readers. The same calls then read identically in the carousel widget, `ComposeStateHolder3`, `GamePromoPillButtonKt`, `InformerGraphicRenderer` and probably several more files.

The subtle point is `shouldExecute`. On `ComposerImpl` it takes the boolean "parameters changed" first and the int force bit second, so every call site needs its arguments swapped. Each dirty mask stays untouched, including 0x13 against 18, 147 against 146, and 0x92493 against 599186. The boolean and the int have different types, so a call I forget to swap fails to compile rather than silently inverting skip logic. I still need to check every site by hand, since a missed file elsewhere would block the build.

The null check on the scope returned by `endRestartGroup` stays. A null scope means nothing in the group can trigger a recompose, so no restart lambda should be registered. The restart lambda must keep capturing the caller's original `changed`, not `dirty`, so that change bits are worked out again on each recomposition. The lazy view model must still be created once on first `getValue()`, so that `createViewState` and the content share one instance. I also need to confirm that every `ComposeContext` passed in really is a `ComposerImpl` at runtime, or the new casts will throw.

A test should pin down three things. First, composing twice with an unchanged modifier and the same instance skips the body. Second, invalidating the scope re-invokes `WidgetContent` with the same modifier and flags. Third, the view model factory runs exactly once across repeated compositions.